The guest-login test in AccountTest walks through the storage-tips dialog and the storage permission request step by step. The third-party login tests (Google, Facebook and others) need that same walk, sometimes with the permission refused. The dialog-and-permission steps should live in one shared place. Each test can then answer the prompt the same way, grant or deny it, and stay short and consistent.

Today the guest-login test in AccountTest does everything itself. It waits for the latest alert dialog, clicks its positive button, and idles the main looper. It then asserts that the last requested permission used code 33, calls its private grantStorage, and feeds onRequestPermissionsResult a granted READ_MEDIA_IMAGES. The Google and Facebook tests in the new third-party test class need the same sequence with different request codes. Facebook also needs a denied answer. TikTok only needs storage pre-granted. Copying the block into each test would spread the dialog handling around, so it belongs in SdkTestCase.

I'm moving grantStorage into the base class as a protected static method. Next to it goes a helper that takes the activity, the expected request code and whether to grant. When refused, it must skip granting the permission and pass PERMISSION_DENIED in the result. With the helper in place, the guest test shrinks to one call with code 33 and granted set to true. Its later assertions on onLoginSuccess and the saved guest name stay as they are. The private grantStorage has to go from AccountTest, otherwise it would clash with the inherited one. The test should still pin down that the request code is 33 and that the picture is saved after the grant.